The list callbacks end a load through a mix of differently named calls: loadComplete, loadFailed, loadFinished, onLoadComplete, onLoadFailed, onLoadMoreComplete and others. Callers should end loading through one consistent pair, one for success and one for failure, so each screen's pull-to-refresh and paging list behaves the same.

In the income list callback, a 210005 API error shows "没有查询到您的收入数据" and calls listView.loadComplete(). Any other API error shows the error message and calls loadFailed(). A successful page sets the no-more flag when fewer than params.limit bills come back, updates maxId, then calls loadComplete(). Other callbacks do the same job with onLoadComplete, onLoadFinished, onLoadMoreComplete, loadFinished and onLoadFailed. The cause is that the list widget's API has drifted, with no single name for the operation.

I'll move every caller to finishRefresh() for a normal end and resumeLoading() for a failure, not keeping aliases, so the naming can't drift again. The 210005 case stays on the success-style end, because "no data" is not a failure. Where a callback calls finishRefresh only for non-cached results, that condition stays. The other callbacks need the same rename. A test should check that each branch ends the list's loading state with the right call.